Parsing a tool list XML carries attributes over from one element to the next. If an item leaves out an attribute that an earlier element had, such as `info`, the callback still receives the old value. Each start tag should report only its own attributes, so a missing attribute shows up as absent (null) and not as a stale value. Without that, list entries show misleading descriptions.

In XmlParserManager, `parserStartTag` reads the attribute count from the KXmlParser and puts each name/value pair into a shared `hash`. It never empties that map first. That map is probably what reaches `tagstart` as the attribute table. Each new element therefore overwrites only the keys it declares, and any key it omits keeps the previous element's value. The fix is to clear `hash` at the start of `parserStartTag`, before the loop. I could allocate a fresh Hashtable for each tag instead, but callers may hold or reuse the same instance. Clearing keeps the existing object and contract. Elements with no attributes now see an empty map rather than inherited entries. Any callback that keeps a reference past its own call would see the contents change, and that needs a look.

In the existing LayersTest parser test, I add a third `item` that has no `info` attribute, after the item whose `info` is "说明". The callback formats `info` straight from the attribute map, so the expected entry is "3 心脏 1 heart.jpg null". This pins down that an omitted attribute is reported as null and not carried over from the earlier item.